The drive log screen no longer compiles against the current shape of the account info dialog. The dialog's constructor now names its text parameter `message` and its optional support-link parameter `infoLink`, but this fragment still passes `content` and `linkurl`. All of the fragment's account dialogs need to build again: plan expired, drive log recording not allowed, and function not supported for admins and for users. Each dialog should show the same title, text and optional admin support link as it does today.

The fragment opens `AccountInfoDialogFragment` from four places. `showPlanExpiredDialog` picks a title and content based on `planCategory` and whether the user is an admin, and passes a support link that is null for non-admins. The drive log button's click listener shows a "not allowed" dialog when `viewModel.recordDriveLogAllowed` is false. It also shows a "function not supported" dialog, which has an admin variant with a support link and a user variant without one. All of these calls use the named arguments `content` and `linkurl`, and the dialog no longer accepts those names. That mismatch is the whole problem here.

The fix is to rename the named arguments at each call site to `message` and `infoLink`. I'll keep named arguments rather than switch to positional ones, so the calls don't depend on parameter order. The values passed stay exactly as they are. In the user branches, where no link is passed, the link should keep defaulting to null. I'll also update the KDoc on `showPlanExpiredDialog` so it talks about `infoLink` instead of `linkurl`. The same kind of renaming is happening in other callers, such as the selection activity and the no-content view. This fragment only needs the dialog rename, but I should probably search for any other `AccountInfoDialogFragment` callers that still use the old names.

Nothing changes in behaviour, so compiling is the main check. A useful test would open the user variant, with no link, and the admin variant, with a link, and confirm that the message text shows and the link is present only for admins.